The Lynx monitor session tests wait for reports by polling until a given trigger shows up or five seconds pass. That cannot prove that nothing was reported, it moves on silently if the trigger never comes, and a report that is still queued can land after the list is cleared and leak into the next check. I want these tests to be deterministic: wait exactly until every queued report has run. I also want a test showing that the Niu monitor settings follow the connector's monitor model, including an old-report switch turned on after the session is created.

Today `RecordingReporter.waitFor(trigger)` sleeps in 10 ms steps until some event carries that trigger or 5000 ms pass, then returns a snapshot. The session tests clear `reporter.events` directly and filter what comes back, for example with `last { … == "on_view_detach" }`. This has three weak spots. When the trigger never arrives, `waitFor` returns after the timeout with no failure, so only a later assertion catches it. A check that expects no reports, such as the old-monitor-off case, can only pass by waiting out the full timeout, or it simply never waits. And clearing `events` directly does nothing about reports still queued on the report thread, so they can arrive after the clear and pollute the next block.

Sessions report on a single background thread through `asyncExecute`. So I can wait on that queue itself instead of on a trigger. I make a throwaway `LynxMonitorSession` with `Uri.EMPTY` and a fresh `ContextProviderFactory`, post a latch countdown through `asyncExecute`, and await it. Because the thread is single, everything queued before the countdown has already run. That gives a `settled()` that needs no knowledge of triggers, and a `clear()` that settles first and then empties the list. The await asserts success with a generous 60 s bound, so a hung queue fails loudly instead of returning a partial list. I still need to confirm that `asyncExecute` is reachable from the test package, and that building a bare session reports nothing on its own. If it reported something, it would pollute the very list it is meant to settle.

Polling with a longer timeout, or matching on the last expected trigger, is the fix the existing code suggests. I reject it because it still cannot express "nothing happened". It also couples every call to knowing which event comes last. With `settled()`, the detach helper can use `single()`, and the perf and old-monitor checks can assert exact lists. The load-order test can compare the full trigger sequence without naming `on_load` as the barrier.

The Niu side needs a test of its own. `NiuMonitorSettings` should read the old-report switch from the connector's `NiuMonitorModel` at report time. The test installs a `TestHost`, sets `monitorModel` to a default `NiuMonitorModel`, starts a page, and expects nothing. It then flips `lynxMonitorConfig.enableOldReport` on that same live model, starts again, and expects exactly `page_start_time`. That second step pins down that the settings are not snapshotted when the session is built. `TestHost` probably needs a settable `monitorModel` for this, which is worth checking.

Edge cases: a null model should presumably mean reports stay off, and that may deserve a look. Other users of `RecordingReporter` should move to `settled()`, since `waitFor` goes away. The `BridgeHostTest` changes around attached views also lean on these helpers.